The nested chat-routing class in HudOverlay2 is named getWidth, a name that says nothing about its job and reads like a method. Any class that subscribes to chat, such as MasteryTimer, is hard to read because of it. Give it a name that describes what it does.

Today MasteryTimer subscribes to chat in its constructor with getWidth.addListener(this). getWidth is a nested class of HudOverlay2 that splits listeners into two sets. One set gets only action bar messages (type 2), and the other gets all remaining chat. So the name hides its role as a dispatcher, and the sets allLocations and cancelledHandlers, and the marker type ChatReceiver, are just as unclear. I'm renaming the class to ChatDispatcher and its fields to chatListeners and actionBarListeners. The marker interface becomes ActionBarListener, so the routing check reads correctly. The sibling nested class active becomes ElementTicker at the same time.

This is a pure rename. No behaviour changes, and I'm not splitting registration into separate methods. MasteryTimer only needs its import and the addListener call updated. KuudraHelper, ChatKey, ChatReceiver, PowderTracker and FacingMap need the same kind of edit, and I still need to grep for any other references to getWidth or active. The thing to pin down is that MasteryTimer still lands in the ordinary chat set and still gets no action bar messages.